The view binding classes, including FragmentDeviceChargingScheduleOverviewBinding, put each private constructor signature and each `new ...Binding(...)` return call on one very long line. These lines run far past a normal column limit, so they are hard to read and review and they produce noisy diffs. Wrap them to the project's line-length convention across all binding classes, with no change in behaviour.

In FragmentDeviceChargingScheduleOverviewBinding the private constructor takes nine parameters: rootView, toolbar, tvDeviceName, tvDeviceNumber, tvEmpty, btnRetry, groupError, btnAdd and rvSchedules. They all sit on one line. The return statement at the end of the bind routine's missingId block also passes every bound view on one line. The sibling bindings have the same problem, for example FragmentFirmwareUpdateBinding, FragmentFamilyManagementBinding, the charging schedule V2 overview and its child, ListItemBinding3 and FragmentAddDeviceNamingBinding. So I want one consistent wrapping style everywhere and not a one-off fix.

The style I'm using keeps the first parameter on the declaration line and fills each continuation line up to the column limit, indented four spaces past the statement. I'm not putting one parameter per line, because that would make these classes much longer without being clearer. Only whitespace changes. The order of parameters and arguments, the casts such as (ConstraintLayout) rootView, the field assignments and the missing-ID NullPointerException path stay exactly as they are. The one thing to guard against is reordering arguments by accident while wrapping, because several arguments share a type (TextView, Button), so a swap would still compile. Comparing the token streams before and after, or simply compiling and running the existing binding tests, should show that nothing but layout changed.